Tapping a chat notification can crash the app when the notification payload carries no group id, or a group id that isn't a number. It should instead behave like an unknown group: nothing crashes, and no chat deep link is built.

In NotificationHelper, when there is no chat paywall, the chat-screen branch reads "group_id" from bundleChatScreen with an empty-string default and calls toInt() on it. A missing key, a blank value, or anything non-numeric makes toInt() throw NumberFormatException, so the notification path crashes. The code after it already expects that groupInfoRepo.getGroup might find nothing. It only sets the brivonex://chat uri when groupInfo is non-null, and otherwise leaves uri alone.

My plan is to parse with toIntOrNull(), using a safe call because getString can be typed nullable, and to call getGroup only when the parse succeeds. If it fails, groupInfo is null, and the unparseable id takes the same path as an unknown group. I prefer this to wrapping the call in try/catch, because it is narrower and keeps the existing null check in charge. A test should cover an absent, blank and non-numeric group_id (no crash, no chat uri) and a valid numeric id for a known group, which should still build the chat uri.